Robolectric tests that start network requests or background work can leave callbacks still running after they finish. Those late calls, such as toasts, dialogs or posted main-looper tasks, then land in the next test and make it flaky. Each test should end with nothing of its own left behind.

Right now AppTestSupport gives only startServer and waitFor. A test asserts as soon as its condition holds, and any worker thread still inside app code keeps going into the next test. Its results are posted to the main looper, which is never drained. I want a shared helper that each test class calls from an @After method. It uses waitFor to wait until no thread other than the current one has a stack frame whose class is under com.lanbevo, leaving out the stub server package, since the server's threads live on. Then it idles the main looper so anything those threads posted runs now. A stack scan is rough, but it needs no hook into each request path.

Tests that waited for a toast as a sign of completion should wait for the loading dialog to close instead, because a late toast from another test could satisfy the old check. The push-launch test should resume only after loading about:blank, so the reload it checks comes after the blank page. A test should show that the toast text still matches once the loading dialog has closed.